The wait-deal screen crashes when the server sends a user with no user level. The VIP check for both the communication entry and the friends entry throws on a null level. A missing level should simply count as non-VIP, so the screen still fills in.

In WaitDealMp, two result callbacks decide the VIP badge by calling result.getUser().getUserLevel().equals("ONLINE_VIP"). One sets waitCommInMp.isShowVip and the other sets waitFriendsMp.isShowVip. When getUserLevel() returns null, that call throws a NullPointerException. The rest of the callback never runs, so fields set after the check stay unfilled. The same pattern shows up in ChatHomeMp, PersonalMp, MessageMp and ExpandRelationMp, and I'm fixing it the same way everywhere so the behaviour matches across screens.

I'll flip the comparison to "ONLINE_VIP".equals(...). A null level then lands in the non-VIP branch, which sets isShowVip to 1 here, without adding explicit null checks. The flag values for real levels stay as they are. This does not guard against getUser() itself returning null; that case probably needs a look separately. A test should feed a null level and check that the screen does not crash and the flag is 1. It should also check that "ONLINE_VIP" still gives 0.